The physiology command handler builds its chat feedback by wrapping the translation arguments in explicit object arrays. This happens for the gender-set, stool-set, urine-set and query-result messages. The same pattern shows up elsewhere in the mod, in the chamber pot shape and in the block-entity registrations. It makes the calls noisy and harder to read, and harder to extend when an argument is added. I'd like these calls written as plain argument lists, with every message keeping exactly the same text, arguments and argument order.

Right now each feedback call in PhysiologyCommand passes its arguments to Component.m_237110_ wrapped in an explicit array. The gender_set, stool_set and urine_set messages each get the target's name plus one more value. The query_result message gets the name, the translated gender component, urine and stool. The method takes varargs, so the array is redundant. It also clutters the lambda handed to m_288197_, and the query_result call spreads the array's braces across several lines.

The fix is purely syntactic. Passing the same values directly as varargs produces the same array at the call site, so the rendered messages stay identical. The one thing to watch is argument order, since the translation keys refer to positional placeholders. I keep the name first, then the gender component, then urine, then stool, exactly as today. The broadcast flags also stay as they are: true for the set commands and false for the query. There is a varargs edge case where a single argument that is itself an Object[] gets spread instead of wrapped. It doesn't arise here, because every call passes at least two arguments and none of them is an array. The gender name stays a translatable component rather than an enum name.

The same cleanup belongs in the other spots using this idiom. Those are the chamber pot's combined VoxelShape built with Shapes.m_83124_, and the bedpan and poop chamber pot registrations that pass blocks to BlockEntityType.Builder.m_155273_. Once the Block[] wrapper is gone there, the Block import and the doc comments that talk about an "array" need updating too. A test should check that each command's feedback component keeps the same key and the same ordered arguments. For the registrations, the bedpan type should still accept every listed variant.